The project locations selector panel has some leftover readability problems. The label above the project locations combo box has a misleading local name that suggests a CWMS-specific label, even though its text comes from the caller. The project location creator has a meaningless two-letter variable name. The tooltip renderer also carries a cast that looks unnecessary. I want these tidied so the panel reads clearly, with no change in behaviour.

The panel builds a label from `labelTitle` and stores it in a local named `cwmsLbl`, although nothing about it is specific to CWMS. The title is whatever the caller passes. In `createProjectLocationAction` the `hec2.actions.ProjectLocationCreator` instance is called `ao`, which says nothing about its role. I'll rename these to `titleLabel` and `creator`. Both are locals used only within their own methods, so renaming them cannot affect anything outside. The calls to `add(..., gbc)` and `displayCreateProjectLocationDialog(parent)` stay as they are.

In the combo renderer, the tooltip is set from `((ProjectLocation)_comboModel.get(index)).getDirectory()`. The cast only makes sense if `_comboModel.get` returns a plain Object. If `_comboModel` is declared with `ProjectLocation` as its element type, the cast is redundant and I can call `getDirectory()` directly. I still need to look at the declaration of `_comboModel` before dropping the cast. If it turns out to be a raw model, removing the cast would break compilation, and I'd rather make the field's type parameter explicit than keep the cast around.

The surrounding guard stays as it is: a non-empty model and `index >= 0 && index < _comboModel.size()`. When that check fails, the tooltip is still set to null. Nothing else in the file depends on these names. No runtime behaviour changes, so a test only needs to confirm that the panel still compiles, the label still shows the given title, and a selected combo entry still shows its directory as the tooltip.